The text-change handlers in the registration form view model name their positional parameters i, i1 and i2, which says nothing about what each int means. Readers must look up the TextWatcher contract to tell start from before from count. The names should say what each value is, to match Android's callback.

In RegisterFormViewModel, onFirstNameChanged, onLastNameChanged and onPasswordChanged each take a CharSequence and three ints named i, i1, i2. Each one checks that s is not null and clears its matching error LiveData. The ints are never read, so the poor names do no harm at runtime. Still, the shape follows onTextChanged, and opaque names invite mistakes if anyone later uses them. I'll rename them start, before and count, the meaning Android gives onTextChanged. Behaviour and the signatures' types and order stay as they are, so bindings that point at these methods should still resolve. That needs a quick check.

The same naming problem exists elsewhere, so I'll fix it there too for consistency. PersonalProfileViewModel's handlers use p1, p2, p3. The anonymous TextWatcher in PhoneNumberFragment uses i, i1, i2. Its beforeTextChanged gets start, count, after, since that callback's contract differs. No new test is needed beyond existing ones that confirm typing clears only that field's error.